The audio activity no longer builds against the shared playlist and audio-item classes. Those classes now expose one agreed set of names for comparing playlists, comparing tracks, preparing a comparison, reading an item's URI, checking whether an item is remote, and describing a playlist to build. The sibling activities are being moved to that same set. This screen still calls older names, so it fails to compile. Playback behaviour must not change while it is brought into line: same-playlist detection, resume-index mapping, progress reset and the now-playing text.

This activity talks to the shared playlist model everywhere. It asks whether its playlist is the one the service holds before it pauses, stops or resets a row, before it autoplays, in isPlayingThisPlaylist, and when it adopts the service's copy on bind. It maps the service's current index into a freshly loaded list. It builds a resource-backed playlist through Playlist.PlaylistExpander, and it formats now-playing text from an AudioItem. All of these calls use names the shared classes no longer offer under one agreed API: isSameAs, Playlist.prepare, AudioItem.areSame, getUri, isWebLink, the expander's path and ownerClassName, and the PlaybackMode type of playerType.

The sibling activities show the names to use. Playlist identity is isSamePlaylist. Track identity is isSameTrack, with the static form AudioItem.areSameTrack. The step before isEqualTo is Playlist.prepareComparison. A remote item answers isRemote. The expander takes name and id. Those activities had drifted separately, with names like verifyState, validate, matches, same and isPlayable, and all now land on the same set. So I am not inventing anything here. I am aligning this file to the names the rest of the project already calls, not adding adapter methods that keep the old names alive.

The tricky part is that isSameAs was overloaded. Most calls compare playlists and become isSamePlaylist. The cache-status loop is different: there playlistItem.isSameAs(serviceCurrentItem) compares an AudioItem against the service's current item, or against the shared AudioItem.empty() instance when the lists differ. That one has to become isSameTrack. Using the playlist method there would not even type-check. The resume-index block has the same split. Its outer return uses isSamePlaylist, and its inner check whether the service's index still points at the playing item uses areSameTrack. Its fallback chain stays as it is: equal item first, then uri, and -1 when nothing matches. isEqualTo keeps its name, and prepareComparison still runs right before it.

The other renames are mechanical, but each needs checking. In the reset-progress case, the cache service gets playlist.getItemUri(position) in both branches, whether the row is the one playing or not. The expander in both building sites sets name to the same resource path string, and id to getClass().getName(), instead of path and ownerClassName. The "now playing" text and the notification text both ask isRemote where they used to ask isWebLink before appending the link. In the now-playing formatter, the value read into the local author variable now comes from item.year, the field the item exposes for that slot. That matches the sibling share text, which renders "Song (A, 1999)" with a year. The default for playerType becomes PlayerType.STREAM.

Some related changes in the sibling activities also need a look, though they don't touch this file. Those include the item's type field replacing trackType, setCurrentPlaylist on the playlist manager, and hasSameOrder for the shuffle check. Other generated activities that still use older names probably need the same treatment before the project builds as a whole.

A test should first show that this activity compiles against the shared classes. Beyond that, it should check the following. isPlayingThisPlaylist is true only when the service holds the same list. Pause and stop act only on the current index of that list. After a reload, the service's index is remapped to where its current item sits in the new list, or it returns early when the service plays another list. Resetting a row clears progress for that row's URI. The link is appended to the now-playing text only for remote items.